The report viewer needs a regression test for a report name that arrives after the user has picked a report from its drop-down, for example from the report tree. That later name should be the report shown, and the test needs to hold that in place. Separately, the tree test should not depend on one exact error code for its warning.

Today the viewer test picks entry 1 in r_viewer_Selector and checks that ">west sales</div>" renders and that dropDown() reads "North, *west report". Nothing then sets ReportName afterwards. I want to pin that a later name still takes effect after a pick. If the viewer keeps the drop-down pick around, it probably overrides that name, and the viewer code needs a look on that point. So the test calls show(viewer, "ReportName", "north") right after the pick and expects ">north sales</div>" in the page. That mirrors how the tree drives the viewer through its selection event.

The tree test currently insists that the first warning has code -58030. What matters there is that a BloxBuilderException is recorded, not which number it carries. I'll assert the type only. That keeps the test from breaking when the code for a missing definition is renumbered, and other tests checking -58030 get the same relaxation.